The carbon password-change business still implements the old EntrustBusinessInterface type. Other entrust businesses are moving to a single callback type, EntrustBusinessCallback, in the base interfaces package. This class should follow that contract too, and it should use the matching spinner listener for the password-type selector. Today it is out of line with its siblings, which blocks the consolidation and probably leaves the build inconsistent.

CarbonModifyPwdActivity extends EntrustBusiness and implements EntrustBusinessInterface, imported from the base interfaces package. Its password-type spinner is wired through a CarbonPwdTypeSelectedListener built with `this`. Sibling businesses currently import EntrustBusinessCallback from several packages, such as base.callback and base.business. They are all being pointed at base.interfaces, and the carbon bank-transfer class is moving from EntrustBusinessInterface to the same callback type. I do the same here so every business meets one contract. Keeping the old interface as an alias would leave two names for one concept, so I switch the implements clause and the import directly.

The listener becomes CarbonModifyPwdSpinnerListener, which follows the renames in the transfer class, where the listeners now carry the owning business's name. I still need to check that this class exists, takes the activity in its constructor, and calls whatever callback methods it used before. I also need to confirm that this class's method signatures match what EntrustBusinessCallback declares. A compile is the main check. A test should confirm that picking a password type still changes the form as it did before, and that the request still carries only the new password.